The exchange-gift dialog binding refers to its view ids through an import of `R$id` from the home module. That is not how the nested `id` class of `R` is named in Java source, so this binding, and several sibling dialog bindings written the same way, do not compile reliably. The bindings should refer to the module's view ids in the normal way, so the module builds cleanly. Each id must still map to the same child slot, so the dialogs keep binding the same views to the same fields.

Today the static block fills `childIndexById`, a `SparseIntArray`, with one entry per view id. Slot 0 is the root, and the eleven ids use slots 1 to 11 with no repeats. The ids come from `R$id`, imported as if it were a top-level class in `com.pelnetor.reward.home`. The generated ids are a nested class `id` inside `R`. In source, that class is written `R.id`. `R$id` is only its binary name, so resolving it from source is at best fragile and probably fails. That is the whole problem. The slot layout itself looks correct.

The fix is to import `R` from the home module and write each lookup as `R.id.<name>`. I could import the nested class directly and keep bare `id.<name>` references. But `id` is a very generic simple name, and `R.id.x` is the form the rest of an Android codebase reads naturally. I should check that nothing else in these files already brings in a different `R`, such as `android.R`, because that would clash with the new import. The slot numbers, including `tv_title` at 1 and `btn_bottom_exchange` at 11, stay exactly as they are. The private constructor reads views by those indices.

The same import pattern appears in the other dialog bindings: buy2, chosen-buy2 and final-winning gift-deposit, and probably more. They need the identical change, or the module still fails to build. A test should confirm that the module compiles. It should also inflate each affected dialog and check that every bound field is non-null and is the view with the expected id. That pins down that no id moved to a different slot.